Several reward-video callbacks read the "show an interstitial after the video" setting into a local that nothing uses. This leaves dead code and imports that suggest behaviour the app does not have. Clean it up so each callback only checks verification and claims the reward.

In SignInViewModel's onRewardVerify for the WelfareVideo ad, the first statement copies AppConfig.showInsertAfterVideo into a local boolean. Nothing reads it: the method goes on to check rewardVerify and claim the spot reward. The same unused read appears in MainIndex2Model, MainIndex4Model and SignInSuccessModel, under the names showAdAfterVideo and approval in two of them. A reader could easily think an interstitial is gated on that flag here when it is not. So I'll delete the locals instead of wiring them to an interstitial call, since adding ad behaviour is a separate decision.

Once the local is gone, AppConfig has no other use in this file, so its import goes too. The same holds in MainIndex4Model and SignInSuccessModel. MainIndex2Model keeps its import, probably because AppConfig is still used elsewhere in it, which is worth a quick check. Behaviour should not change. A test should confirm that rewards are claimed only when verification passes and that nothing is claimed otherwise.